After an order is signed, the pending-delivery list shows a spinner but the rows never reload, so the signed order keeps its old state until the user pulls down by hand. The list should reload from the first page after signing, as a pull-down does.

In DaiJIaoHuoFragment, the signing callback calls lv_com.setRefreshing() in onResponse, and in onFailure when ob.getIsSuccess() == 1 is still reported. The comment there assumes this goes through the list's refresh listener and reloads. In this pull-to-refresh library, setRefreshing only puts the view into its refreshing state and shows the spinner. onPullDownToRefresh is not fired, so nothing reloads. The sibling fragments make the same assumption.

I keep setRefreshing so the user still sees the spinner. After it, I do what a pull-down does: set isRefresh = true and pageIndex = 1, then call getData(). Resetting pageIndex matters, because after paging up the reload would otherwise fetch a later page. Setting isRefresh makes the result replace the rows rather than append to them. I apply this to both branches and fix the comment. The other signing fragments get the same fix. I still need to confirm that getData's response handling clears the spinner. A test should check that a successful signature, and a "failure" that carries isSuccess 1, both request page 1 and replace the rows.